The enqueue method in the task engine's priority queue clamps and routes priorities using bare numbers 0, 1 and 2. It should use the engine's named priority levels, so that the queue's meaning is clear and stays in step with the rest of the engine.

Right now enqueue clamps anything above 2 down to 2 and anything below 0 up to 0. It then switches on 0, 1 and 2 to pick the high, medium or low list, adding at the front of each so that every level runs first in, first out. The numbers duplicate meaning that TaskEngine already names with HIGH_PRIORITY, MEDIUM_PRIORITY and LOW_PRIORITY. If those constants ever change, this queue would quietly route tasks wrong. I'll reference the constants in both the clamp and the case labels rather than add comments next to the literals.

This only works if the constants are compile-time int constants, static final ints, since they serve as case labels. I still need to check that. I assume they are 0, 1 and 2. Otherwise behaviour shifts, and the clamp assumes HIGH is the smallest value and LOW the largest. The javadoc mentions -1 going to the high list, so a test should pin that down, along with a value above LOW landing in low and each named level reaching its own list in FIFO order.